The positions screen has no way to show an account's margin level the way the server rates it. Each market's asset list should get a margin level row. Its main value is the margin ratio, with the margin call amount shown under it, and a hint names the server's risk rating (A is lowest risk, D is highest) using the existing safe, warn, call and force wording. The rating should follow the asset-hiding setting like other rows. Separately, callers that have no warn threshold should be able to classify a ratio without passing a placeholder warn value.

Today `getRiskLevelResId` takes four positional floats: ratio, warnRatio, callRatio, sellRatio. It checks them from most severe to least. At or above a positive sell ratio it returns force, then call, then warn, and otherwise safe. A threshold of 0 is skipped. There are two callers: the `MarginRiskInfo` builder and the `AssetItem` builder, which falls back to it when `riskModel` gives no `riskExplainRes`. Every caller has to supply a warn ratio, even where none exists. So I am moving `warnRatio` to the end with a default of `0f`, which already means "not set". The order becomes ratio, callRatio, sellRatio, warnRatio.

Because all the arguments are Floats, the compiler will not catch a caller that still uses the old order. It would compile and quietly swap the thresholds. I have to rewrite both call sites by hand so warn goes last. In the first, `riskRatio` fills the call slot and `forceRatio` the sell slot. In the second, `callRatio` and `sellRatio` move up and `warnRatio` moves last. The `when` body stays as it is, so the severity order and the zero-skip rule don't change. I could have used named arguments at the call sites instead of reordering. But the default only helps positional callers if warn comes last, so reordering is the cleaner choice.

For the new row, the server's rating comes in as a `DisplayMode` value. I map its four cases in order to safe, warn, call and force, matching A to D. The name is odd for a risk level, and it is unclear to me why that type carries it. I'll add a `Logs.wtf` line so the ratio and level show up when debugging. The row takes its main value from the `MarginRiskInfo` percent value and its second value from the payment value. The hint text comes from `BaseApp.getAppContext()`, because the helper is an object with no context of its own. Another file is renaming `newAssetItem`'s parameters (`name`, `value`, `valueColorRes`, `assetsHideEnable`), so I still need to confirm that `value2` and `nameHintStr` exist on its current signature. I also need to check that `newAssetItem` and `Logs` are imported here.

Tests should pin down several things. Each of the four `DisplayMode` cases must give the right hint string. For `getRiskLevelResId`, test a ratio exactly at each threshold and a ratio just below it. A zero threshold must be ignored. Leaving out the warn argument must mean warn is never returned. And both rewritten callers must give the same result as before for the same inputs.